Protocol codes are written as bare numbers all over the app. The home list uses 101, the media list uses 103, search uses 111, and article URLs use 121 and 122. Cache reads and writes stay in agreement only because each pair repeats the same literal. The codes should be named in one shared place, so a mismatch or a typo cannot quietly split the cache key.

HomeFragment reads its cached article menu with getArticleMenu(10, 101) in initListView. After a sync it writes the fresh rows with saveArticleMenu(itemList, 101). Only a comment ties these two 101s together, and UpdateScrollListener branches on the same literal to pick syncPub. MediaFragment does the same with 103, and SearchActivity with 111. DataService embeds 121/122 and other codes in its URLs and post bodies. Nothing stops one site from drifting away from the others.

I'm going with a single constants holder, Protocol, and replacing each literal with a named field like SYNC_PUB, SYNC_IMG or QUERY_BY_KEYWORD. I prefer that to a per-class private constant: the value is shared across fragments, the listener and DataService, so a local constant would just repeat the problem. An enum would force the signatures of getArticleMenu, saveArticleMenu and UpdateScrollListener to change. The int comparisons in the listener would change too. Plain int constants keep every call site's behaviour identical. In HomeFragment that means the import plus the read and write calls. I'll reword the comment so it refers to SYNC_PUB. The values themselves must not change, since cached rows already sit under 101. A test should check that the home list's read key equals its write key, and that SYNC_PUB still equals 101, so existing cache stays reachable.